The linked_app table has no DAO on ObritraDatabase, so nothing can get at it through the shared database instance. The generated database implementation already refers to a LinkedAppDao. Separately, CareServiceDao_Impl stores its phone list as JSON text through Converters, and the database class does not register that converter. The database should expose the linked-app DAO and register the converter it needs.

Right now ObritraDatabase declares DAO accessors from userDao through tcpDao and has no TypeConverters annotation. The implementation class already imports LinkedAppDao and LinkedAppDao_Impl, and the new CareServiceDao_Impl converts the phone list through Converters (listToString). The abstract class therefore lags behind what its implementation and the DAOs expect. I'm adding a linkedAppDao() accessor to match the existing naming and annotating the class with TypeConverters(Converters::class). Registering the converter at database level is better than per entity because more than one DAO depends on it; the CareServiceDao_Impl comment says UserDao_Impl does the same for its device list. LinkedAppDao has no queries yet, so the accessor only needs to return an instance.

Other pieces have to line up too. ObritraDatabase_Impl has to override linkedAppDao() with the same double-checked locking it uses for the other DAOs. Its accessor names, such as warrantyCenterDao instead of getWarrantyCenterDao, have to match the abstract declarations. The linked_app entity probably also needs to be registered with the database, because the class comment warns that a DAO only works if its entities are registered, and that still needs a look. A test should check that linkedAppDao() returns the same instance on repeated calls. It should also round-trip a CareServiceModel phone list, including null, through the converter.